The converter screen shows nothing. Its content lambda, which holds the remembered state (balance, picked files, routes, selected route, conversion phase and result, save state, and so on), has no three-argument body, so the screen's column is never composed. The converter screen should render its full column inside the scaffold's padding and work from that state.

ConverterContent is one lambda class shared by several bodies, and kind picks which one runs. The constructor stores every value the screen needs, but the class has no three-argument invoke for padding, composer and changed. When the scaffold asks for the screen content, nothing builds the ConverterScreen column. I want to add that invoke for kind 0 and make any other kind fail through wrongShape(3), the same way the other merged lambdas guard their shape. The body casts the captured values to their types and builds a ConverterScreen from them, then hands off padding, composer and changed. It takes the API from client.api and creates a new EntryStore from the context. I would rather not add a separate remembered field for the store.

The ConverterScreen constructor's parameter order has to match the casts exactly, so it still needs a look. The cast to Boolean, Integer and Long will not throw if those captures are ever null. A test should compose kind 0 and check that the column appears with the saved state, and that any other kind throws wrongShape.